The repeat indicator never cycles. Every tap acts as if repeat were off, so it always switches to repeat-one-track and can never reach the other modes. The shuffle indicator likewise always treats the order as sequential and ignores both the saved preference and the playlist's own mode. Opening an asset track with no playlist loaded can also crash. The controls should reflect and advance from the real current state.

In the click handler for `R.id.indicator_repeat`, `currentMode` is hard-coded to `Playlist.RepeatMode.OFF`. The switch therefore always takes the OFF branch and calls `setRepeatMode` with `ONE_TRACK`, so the button never progresses. I will seed `currentMode` from `playlist.repeatMode` and fall back to OFF only when there is no playlist or its mode is null. `currentOrder()` has the same fault: it starts from `SEQUENTIAL`, which makes its `currentOrder == null` branch dead. That means `playlist.shuffleMode` is never consulted. I will read the saved "PLAYLIST_MODE" string from `getPrefs()` and convert it with `ShuffleMode.valueOf`. When nothing is saved, the existing null branch then defers to the playlist as it was evidently meant to.

`valueOf` throws on an unknown name, so I still need to check where "PLAYLIST_MODE" is written and confirm it always stores enum names. Separately, the asset-opening path dereferences `playlist.folder` unguarded. I will treat a null playlist like a null folder, which the comment already says means using the url alone. Tests should cover these cases: repeat advances from each stored mode; a null playlist starts from OFF; the saved shuffle preference overrides the playlist's mode; an absent preference yields the playlist's mode; and an asset opens without a playlist.